The central Realm helper class does not build against the real Realm API or the Kotlin function type. It calls the database through short, unclear method and type names, and it takes and returns raw, untyped lists and objects. Callers, including Kotlin code that passes a (Realm) -> List<Route> lambda, end up casting results by hand. The class should compile against the actual library and return properly typed results. Alarm lookups and stop bounds queries should filter on the model's real field names. Callers also need a way to look up a single stop by its code.

Right now RealmManager sets up its configuration through calls such as g, a, b, h, d, f and c on the builder, registers it with Realm.x0, and runs every operation through Realm.k0(realm).h0. Queries go through B0, n, m, j, k and b, and objects are stored with M and O. The parameter types are k1_2 and l_2. None of these names say what they do. Every public getter fills a raw AtomicReference and casts the result on the way out. Kotlin callers such as RouteSearch still use short names (a, d, m, e) where the descriptive query API has and, contains, findAll and freeze, so this class is one of the pieces that do not match the library the rest of the code is moving to.

I will move each call to its descriptive Realm equivalent. The builder calls become name("mrdb.db"), allowQueriesOnUiThread, allowWritesOnUiThread, schemaVersion(1), deleteRealmIfMigrationNeeded, migration and build, and the configuration is registered with setDefaultConfiguration. Instance access becomes getInstance plus executeTransaction. Queries use where, equalTo, between, findFirst and findAll. Storage uses copyToRealm, copyToRealmOrUpdate with CHECK_SAME_VALUES_BEFORE_SET, and delete for clearing a table. Frozen reads use freeze, and detached copies use copyFromRealm. The one-argument function type becomes kotlin's Function1, and it is called through invoke.

I will make the class generic instead of keeping the raw signatures and casting at each call site. queryWithTransaction becomes <T> T over Function1<Realm, T>, and runQuery takes an AtomicReference<T>. Each finder takes a typed reference, for example AtomicReference<List<Stop>>, so the public getters return List<Stop>, List<Route>, List<Rivendita>, List<TransitAlarm>, TransitAlarm or Stop with no casts. replaceList and replaceInRealm take List<? extends RealmModel>. That drops the cast on list.get(0) before delete, and the loop no longer needs an unchecked cast. Callers probably refer to the query helper under different names, so I will add thin query and runQuery overloads that delegate to queryWithTransaction. I will also add getStopByCode, which filters on "code" and returns a detached copy, or null when nothing matches.

Some field names change with the rest of the model. The alarm lookup filters on "alarmId" instead of "id". The stop bounds query uses "latitude" and "longitude" instead of "lat" and "lon". The Rivendita bounds query still uses "lat" and "lng". I still need to check these names against the model classes. The bounds methods keep their documented contract: only indices 0 and 1 of each array are used, and shorter arrays throw. MapMarkersTask currently passes southWest and northEast directly, so it has to build a lats array and a lons array from those corners. The other Kotlin and Java callers (RouteSearch, RouteMapFragment) switch to the descriptive APIs on their side.

Several behaviours have to carry over unchanged. replaceInRealm clears the table only when the list is non-null, non-empty and clean is true, and a null clean on a non-empty list still fails when it is unboxed. ensureDefaultRecord inserts a SettingsEntry only when findFirst returns null. getAlarmById still returns null when no alarm has the id. The gtfsId lookup still joins namespace and id with a colon. Routes and stops still come back as frozen results, and the getters keep their null results as before.

Tests should check the following. A transaction-wrapped query returns the function's typed value. replaceList with clean set to true empties the table before inserting, and with false it upserts. getStopByGtfsId("ns", "42") finds the stop "ns:42". getAlarmById returns null for an id that does not exist. Stop and reseller bounds queries return only rows whose coordinates fall within the index-0 to index-1 ranges. getStopByCode returns a detached copy or null.